The VIP price list reads its data from `AppEntry` objects whose fields carry app-metadata names like `versionName`, `packageName`, `category` and `displayName`. The adapter maps these onto a title, a price, a currency and an original price. Anyone reading or extending the pricing screen has to know that "packageName" secretly holds a price. That makes mistakes easy and reviews slow. The model fields and the code that binds them to the rows should be named for what they actually hold, and the screen should look exactly as it does today.

Today `onBindViewHolder` fills the row from the entry at the given position. It puts `versionName` into `title`, `packageName` into `money`, `category` into `moneyType`, and `displayName` into `originalMoney`. The widget names tell the truth, but the model field names describe something unrelated, an installed app. So the only record of which field means what is this binding method. Renaming the fields in `AppEntry` to `title`, `price`, `currencyCode` and `originalPrice` fixes that at the source. The binding then reads one-to-one: title to title, price to money, currency code to money type, original price to original money.

I could leave the model alone and add comments, or wrap each entry in a separate pricing class. Comments drift, and a wrapper only adds a conversion layer. The fields are plain public strings, so renaming them directly is the smallest honest fix. `iconInfo` doesn't belong to this mapping, so I keep it as it is. While I'm in the file I'll also tidy two small things. `onCreateViewHolder` can return the new holder directly, and the `VipMoneyViewHolder` constructor parameter gets the conventional name `itemView`. Its current name, `vipMoneyAdapter`, wrongly suggests it holds the adapter rather than the inflated row.

Every place that writes these fields must be renamed in the same change, or the build breaks. That is good, because the compiler will list them. I still need to check that nothing touches these fields reflectively or through serialization by name, such as JSON mapping, since a rename there would quietly drop data. The click listener and item count are untouched. A test should bind a known entry and assert that each of the four text views shows the expected string. That pins the mapping so a future swap gets caught.